The repository interface calls the string argument of getTransaction, getHistory and the various "More" calls `page`, and its doc says page numbers are passed as strings. That is not what callers pass. The first calls take a type filter, and the "More" calls take the next-page URL. The names and doc should say what each argument really is, so nobody builds page numbers by mistake.

Today every one of these calls takes a single String named `page`: getTransaction, getTransactionMore, getHistory, getHistoryMore, getWinnerMore and getCommissionMore. The doc comment above the transaction calls says "Page numbers are passed as strings." From what callers actually pass, getTransaction and getHistory receive a type filter, and the "More" calls receive the URL of the next page. getWinnerList and getCommission take no argument, so only their "More" variants need renaming. The value really is a string in every case, so I keep the types as they are. I rename the parameters to `type` or `url` and rewrite the comment to say the type filter and the next-page URL are passed as strings. Runtime behaviour does not change.

There are knock-on effects to handle. The overrides in ApiRepositoryImpl should use the same parameter names, because Kotlin warns when an override's names differ from the interface's, so that class still needs a look. I'm already giving getPaymentMethods's `i` a clearer name there, `type`, compared against the transaction-type constants. Any caller that uses a named argument like `page = ...` stops compiling and must be updated, so I need to search for those. No test can observe this change beyond a clean build. If tests exist, they should probably confirm that the "More" calls pass the URL through to the service unchanged.